The tick procedure for Kirito has loops whose bounds are written as casts of plain integer literals to int, such as (int) (4). This is noisy and makes the loop counts harder to read. The bounds should read as plain numbers with the behaviour unchanged.

The two loops in this procedure use (int) (4) and (int) (3) as their upper bounds. Both values are already int literals, so the cast and extra parentheses do nothing. The first loop runs four capped single steps on the "additimer1" persistent value, each using Math.min(16, value + 1). The second loop turns skillvec1 by 90 degrees before each further KiritoR spawn. I want the bounds to read as plain 4 and 3 so the counts match the nearby comments at a glance.

Dropping the cast changes nothing at compile time or at runtime. The bounds stay 4 and 3, the comparisons stay strict less-than, and the loop bodies stay as they are. I leave the index names index0 and index1 alone so the edit stays small. The same pattern probably shows up in other procedures, and those need the same cleanup. No new test is needed, but a check that the timer steps 14 to 16 and that four KiritoR spawn would confirm the behaviour is the same.